The activity class has some clumsy, verbose code: a fully qualified WindowManager reference with a redundant "this." when setting the keep-screen-on flag, variables declared on one line and assigned on the next, and a needless String.valueOf inside a string concatenation. None of this changes behaviour, but it makes the class harder to read and maintain. The code should be tidied into plain, idiomatic Java, with behaviour exactly as it is now: screen kept on, the same version string passed to Lua, and the same dialog shown.

In onCreate, Main calls this.getWindow().addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, even though the class already imports other android.view types such as KeyEvent. In the method that reports the package name and versionCode to Lua, PackageInfo pInf is declared and then assigned on the next line inside the try. The callback string is built as packName + "|" + String.valueOf(oldVer). In the Runnable that shows the update dialog, MyDialog dialog is likewise declared and then assigned separately. All of this works. It is just noise.

I'll import android.view.WindowManager and use the short name with plain getWindow(). I'll merge each declaration into its initialisation. I'll also drop String.valueOf, because concatenating an int onto a String already gives the same decimal text. pInf stays inside the try, since getPackageInfo can throw NameNotFoundException and pInf is only used there. oldVer and packName keep their defaults of 0 and "" outside the try, so the failure path still sends "|0" to callLuaFunctionWithString and still releases the function id. I'm not tempted to move anything else or change the exception handling. The aim is readability, not behaviour.

Nothing else needs to change. The new import shouldn't clash with anything, though a quick look at the rest of the imports is worth it. No logic moves, so a test only needs to confirm three things: the keep-screen-on flag is still set on launch, the Lua callback still gets "package|versionCode" in the same format, and the update dialog still opens with the given url.